The crater generator's parsing and rim-building code uses opaque local names: p for the token array, jj for the packed hs0/hs1 value, crw for the source width, p again for the crater radius, and g for the list of rim points. The reused p is especially confusing, because it means two unrelated things in one class. Anyone reading or debugging the crater specification format, or the way the rim is traced, has to work out what each variable holds. The locals should have descriptive names, and behaviour must stay exactly the same.

The crater method first splits each crater string into tokens using a large set of separator characters. It walks them as key/value pairs and recognises n, hs0, hs1 and r. For hs0 and hs1, the integer is packed: dividing by 100 and multiplying back gives the strength, and the remainder gives the radius, which is then scaled by the basic grid length over 320. For r, the radius moves halfway toward r times the source width over 480, then is scaled the same way. Later a rim is built. Two octants of angle-sampled points go into a Vector, with the east component divided by the source step and both components multiplied by the radius. The Vector is then walked, points that repeat the previous one are skipped, and interrupts are checked every 8 entries.

Nothing here is broken in behaviour. The problem is readability. The token array is called p, and later in the same class the crater radius is copied into another local, also called p. The packed hs value is jj, the source width is crw, and the rim point list is g. The existing comments already explain what each value is, so names that match the comments are the natural fix: tokens, encoded, sourceWidth, radius and rimPoints. Each of these is local to one loop body or block. Renaming them cannot change semantics as long as every use in scope is updated, including the comment that mentions p[j+1] throwing on an odd token count.

I considered going further: pulling the packed-value decoding into a helper shared by hs0 and hs1, or swapping the raw Vector for a generic list. The code clearly invites both. Either one, though, changes structure rather than names, and a helper would need care around the sign handling of negative packed values, which the comment says happens later. I am keeping this a pure rename so it can be reviewed at a glance. The ReliefSprite draw code gets the same treatment in the same spirit: lq becomes bandColors, jz becomes band, mcache becomes heightMap, mStp becomes step, and colr becomes pixel.

A few edge cases are worth keeping intact on purpose. With an odd token count, tokens[j+1] still goes out of bounds, as the comment warns. I am not changing that here, because this rename should alter no behaviour. Integer division and the remainder on negative packed values keep Java's truncation semantics exactly, since the expressions are unchanged. The radius local is set from craterRadius at the same point as before, so the rim still uses the final scaled value. The angle variables n and e stay as they are, because they are short but conventional there.

Before settling on each new name, I need to check that it does not shadow or collide with anything else in those scopes. In particular, radius and rimPoints must not clash with fields, and tokens must not clash with anything else in the method. Beyond that, nothing outside these methods refers to the locals.

Tests should pin down that the output is identical. A fixed crater string such as one with n, r=20 and hs0=1540 should give the same strength and radius values on a 640-wide grid: 1500 and 80 for hs0, and 60 for r when the width is 960. The generated height field and the relief render for a fixed seed should also match their previous output pixel for pixel.